Several of the CPU leaderboard result handlers name their second argument, the single best-score result, `dppc`. That name does not match the method it is in: the handlers for games played, games won, hands won, hands lost and best hand all use the same name. This is misleading to anyone reading or changing the code. Each handler's parameters, and the temporary copy of the games-won counter, should have names that clearly belong to that handler. Behaviour must stay exactly the same. This is a readability cleanup only.

The five methods processResultPJ_CPU, processResultPG_CPU, processResultMG_CPU, processResultMP_CPU and processResultMejM_CPU each take two results. The first is an AnnotatedData of LeaderboardScores, named after the method: dpjc, dpgc, dmgc, dmpc, dmejmc. The second is an AnnotatedData of a single LeaderboardScore, and every method calls it dppc. When `bestr` is true and `listed` is false, that second argument is where the raw score comes from. It feeds anpar, pargan, mangan, manper, or the puntos/puntosrival split in the best-hand case.

The trouble is only in the naming. dppc looks like it belongs to some other leaderboard, probably a handler with a "pp" prefix, reused by copy-paste. So a reader of processResultMG_CPU can easily believe the best-score branch is reading the wrong leaderboard. It isn't: the value is whatever the caller passes in. But the name sends you to the call sites to check every time. The same goes for pargan3 in processResultPG_CPU. It is a saved copy of pargan, put back when the top list entry is not the current player. The "3" suggests a sibling variable that is not there.

My plan is to rename the single-score parameter in each method to its list partner's name plus a "2": dpjc2, dpgc2, dmgc2, dmpc2, dmejmc2. Then it is clear the two arguments belong together and to that stat. I will also rename pargan3 to pargan2. I considered a fuller renaming scheme, for example listResult and bestResult. That would leave these five methods out of step with the many other handlers in the class that use the short prefix style, so I'll stay with the existing convention. I am not touching the method signatures beyond parameter names, so the callers need no changes.

Since parameter names are local, the risk is shadowing or collisions. I still need to check that the class has no field already named dpjc2, dpgc2, dmgc2, dmpc2 or dmejmc2 that some line in these bodies uses on purpose. I also need to check that no local named pargan2 already exists in processResultPG_CPU's scope. Every use of the old names inside each body must change together. In processResultMejM_CPU, dppc appears three times in the best-score block: the null check, the puntos division by 1000, and the puntosrival calculation. Missing one would either fail to compile or, if a field happened to share the old name, quietly read the wrong thing.

Nothing else should move. The conditions stay the same: `leido==-1`, `initcpu` checks, the `getCount()>0` guard, and the `getPlayerId().equals(cplayer)` comparison that restores pargan and calls iPG_CPU. The arithmetic stays the same too: adding ppargan, pmangan and pmanper, and the puntosrival<0 adjustment that adds 1001.

For verification, the main check is that the class compiles and that all the best-score branches still read the second argument. A regression test for these handlers can pass a list result and a separate single-score result with different raw values. It then checks that with `bestr` true and `listed` false, each counter is built from the single-score value plus its base. For the best-hand case, it checks that puntos comes from the raw score divided by 1000. It should also pin down that in the games-won handler, a top entry belonging to another player restores pargan to its value from before the call.